The download code works with two overlapping descriptions of a download: an older entity type and a newer entry type. They have different field names for the URL, the range flags and the save path. The installer helpers still take the older type, so callers that hold the newer entry cannot use them. Everything should work with the single entry type.

Two ApkInstaller methods still declare the old DownloadEntity parameter: checkInstallType(Context, boolean, boolean, …) and checkInstallEnvironment(Context, …). Nearby code is moving to DownloadEntry. DownloadTask, DeleteConfirmTask, ApkDownloadThread and DownloadConfigUtil's read, save and sort helpers all switch to it. Once DownloadTask holds a DownloadEntry as taskInfo, any path that hands that object to the installer would need a conversion. I would rather not add a converting overload, since that keeps both types alive. Changing the two signatures is the simplest fix.

In the parts of these two methods I'm touching, I only change the parameter types, because the shown bodies begin with the JAdGlobal.IG check rather than field reads. I still need to check whether the rest of each body reads old names like url, supportRange or getFilePath. If it does, those become downloadUrl, isSupportRange or getSavePath, the names ApkDownloadThread now uses. All callers need a look too. A test should confirm that both methods still return their early results when IG is set: a false value from checkInstallEnvironment, and the "google play not allowed" path in checkInstallType.